When a return quantity is increased or decreased, the view model searches the whole product list again for every accepted return request, even though it is always looking for the same item. This wastes work on large orders and makes the handlers harder to read. The lookup should happen once per click, with the resulting state exactly as it is today.

In both the OnQuantityDecreaseClick and OnQuantityIncreaseClick branches, the acceptedProducts.map lambda calls mappedProductList.find with event.itemId for every req. The search key never changes between iterations, so each click costs one full list scan per accepted request. Inside the setState lambda, mappedProductList resolves to the current state's field, not to the new list passed to copy. So the product found is always the pre-update entry. That stays true if I move the lookup to the top of the setState block, before copy. The found product only supplies cancelReason and note, which neither branch modifies, and the quantity comes from event.qty and event.stepper. The result is therefore identical.

I could instead fold the lookup into the mapping of mappedProductList, but that would mix two concerns for no gain. Hoisting the single find into a local val is the smallest change. The edge cases stay as they are: if no product matches, product is null, and every req is returned unchanged while mappedProductList is still mapped. A test should check that both branches give the same acceptedProducts and mappedProductList as before, including when the item id is missing.